The suspended-state class for TextStreamCollector's invoke uses the vague field names `action` and `label`. Anyone reading or debugging the resume logic has to guess what each one means. Give them names that say what they hold, with no change in behaviour.

LookupContinuation holds the state of a suspended invoke call on TextStreamCollector. It keeps the last `result`, a SuspendAction5 stored in `action`, the `owner`, and an int `label`. In invokeSuspend it stores the result, sets the high bit of `label` by OR-ing in Integer.MIN_VALUE, and calls back into owner.invoke(null, this). The names `action` and `label` say nothing about their job. `label` is really the resume state, and its top bit marks that the call is being resumed. `action` is the suspend action the state machine is on. I'm renaming them to `cursor` and `resumeState`. A pure rename is better than restructuring the state machine because it keeps the bit flag and the fields' public, mutable layout exactly as they are.

The fields are public, so TextStreamCollector.invoke almost certainly reads and writes them directly. It probably checks and clears the MIN_VALUE bit on `resumeState` and branches on the rest of the value. Every one of those uses has to be updated at the same time, and I still need to search for any other references. A test should check that a suspended invoke resumes with the same result and follows the same branch as before the rename.